When a day's history entries are replaced for a provider, the new items land at the wrong position instead of where the old entries were. Also, a single leftover item with no matching entry is silently dropped. Replacements should keep their positions, and every leftover should be appended.

Right now, each resList entry whose provider equals `provider` is removed at index i. Then `line.get(subIndex)` is inserted at rowIndex rather than at i. Because of this, replacements pile up at one spot and shift the rest of the list out of order. The list size still stays constant, so bounding the loop with totalSize is fine. I'll insert at i instead, so each new item takes the exact slot it replaces and the other entries keep their order.

The leftover check `subIndex < line.size() - 1` appends only when at least two items remain, so exactly one unplaced item is lost. The condition should be `subIndex < line.size()`.

A test should pin down three things: positions are preserved with interleaved other-provider entries, exactly one leftover gets appended, and nothing is appended when all items are placed. I still need to check whether the loop guards against having more matches than items in `line`.